Our composable code refers to the composer through a local `unnamed.Composer` type and obtains the implementation with hard casts. Other classes use their own differently named composer types. Entry points like `AircraftFlight`'s route-label code should accept the standard `androidx.compose.runtime.Composer` that the Compose runtime hands in, and still reach the implementation consistently. Then every composable speaks the same type, and callers can pass the real runtime composer.

Right now the route-label logic in `AircraftFlight` takes a `Composer` imported from `unnamed`. In each branch it does `(ComposerImpl) composer` before opening a replace group, which is -755911657 or -755911656 depending on whether `route` is null, and later 1084006821 or 1083994235 depending on whether `string` is null. Every path pairs `startReplaceGroup` with `end(false)`, and that pairing has to survive. The problem is the type. A bare cast only works if the object handed in is literally our `ComposerImpl`. Neighbouring classes also cast to unrelated types like `ComposerInstance`, `UiComposerImpl`, `iq1` or `ComposeContextImpl`.

My plan is to switch the parameter type to `androidx.compose.runtime.Composer` and replace every cast with `ComposerImpl.of(composer)`. That keeps all cast and lookup logic in one place instead of repeating a cast that would throw `ClassCastException` on a runtime composer that isn't our class. I'm touching only the import and the cast lines, so the group keys, the `BaseRecord.getString` call and the return values stay exactly as they are. The same swap applies in the sibling files: `AirportDirection`, `BookmarksScreenKt`, `ColoredLabel`, `WidgetButton` and the lambdas. Any remaining callers of the old `unnamed.Composer` still need a look. A test should confirm that a label is produced for a null route, a missing code and a resolved route, with the replace groups balanced.